Fragments call showLoading with bare integers such as 0 and 3 to choose the loading message. A reader cannot tell which dialog each number means, and it is easy to pass the wrong one. The calls should name the kind of loading they want, so intent is clear and consistent across fragments.

NewsFragment calls showLoading(0, false) in two places: after wiring the banner adapter into headerFooterAdapter, and before posting the paged news request. Other fragments do the same with 0 for ordinary loading and 3 for sending forms, feedback or avatar uploads. The meaning of each number lives only in whatever BaseFragment does with it. I plan to replace them with named constants from com.evnotec.library.help.Common: LOADING where 0 is passed now and SENDING where 3 is. That means adding the Common import wherever it is missing, including here.

I prefer a shared constants holder to an enum or a new overload because the int signature of showLoading stays as it is. Nothing changes for callers I don't touch, and behaviour is unchanged as long as Common.LOADING equals 0 and Common.SENDING equals 3. I still need to check that those values match what BaseFragment expects. A small test asserting those two values would keep the mapping from drifting. The second argument, false here and true in the news detail progress callback, stays as it is.